NewCustomGifActivity reaches FFmpegKit through unclear names: a log type called g_2, a message getter a(), and a config call d. These names do not match FFmpegKit's public API, so the class does not build against the library. The activity should use the library's real log-callback API. That lets the class compile and lets the animated-sticker tests drive it directly.

Right now NewCustomGifActivity registers its FFmpeg log handler with FFmpegKitConfig.d(this::onFFmpegLog). Both onFFmpegLog and logFFmpegOutput take a com.arthenica.ffmpegkit.g_2, and the text is read with session.a(). None of these are names FFmpegKit's public API provides, so the class probably fails to compile. The animated-sticker tests currently repeat the activity's FFmpeg argument lists because of this. The test file is already moving to drive the screens and no longer registers its own callback through enableLogCallback with getMessage.

The fix is to rename these to the real API: FFmpegKitConfig.enableLogCallback, the parameter type com.arthenica.ffmpegkit.Log, and getMessage(). I am not adding a wrapper or changing any behaviour. The runOnUiThread hop and the Log.d tag stay as they are. The fully qualified com.arthenica.ffmpegkit.Log is needed because android.util.Log is in use for Log.d. I should still search the file for other unclear FFmpegKit calls. A test should build the activity and run the sticker flow against real ffmpeg output.